When a gesture runnable posted from GestureDispatcher throws, the failure happens on the other thread. The calling thread then either keeps waiting on the lock or goes on as if nothing went wrong, and it usually reports "No gesture found" instead of the real error. A pinch setup whose "continuousEvents" entry is not a Boolean crashes with a cast exception. Errors raised inside the posted work should reach the caller as a Jasmine LuaError, and a non-Boolean continuousEvents should act like the unset case.

Today both dispatch paths take `lock`, hand an anonymous Runnable to `KonyMain.b`, and wait on the lock until the runnable notifies. Any LuaError or other RuntimeException inside that runnable is raised on the other thread. The caller never hears about it. It may stay blocked because notify is never reached, or it wakes and reports the misleading "No gesture found" message. The RunnableLatch helper already wraps this pattern in `postUnder`. It runs the action while holding the monitor, records a failure per monitor, notifies, and lets `throwFailure` rethrow it on the waiting thread. So I'll switch both `KonyMain.b` calls to `RunnableLatch.postUnder(lock, ...)`. I'll call `RunnableLatch.throwFailure(lock)` after the synchronized block and before the `gestureFound[0]` check, so the real cause wins over the generic message. I'm also widening postUnder's catch to RuntimeException, wrapping non-LuaErrors as LuaError 200 "Jasmine Exception". That way a ClassCastException gets the same treatment.

Separately, `(Boolean) pinchGestureSetupParams.getTable("continuousEvents")` throws if the table holds something else. An instanceof check that yields null keeps the existing "null or false means first entry only" behaviour. Tests should cover a runnable that throws a LuaError (the same error reaches the caller), one that throws a plain RuntimeException (it arrives as LuaError 200), and a non-Boolean continuousEvents value (only the first during-scale entry is dispatched).